The lifecycle-aware RecyclerView adapter is written against single-letter types and methods such as `RecyclerView.e`, `m`, `n`, `o` and `h.b`, plus a helper `f2.a.u.a.O`. Nobody can tell which RecyclerView callbacks it overrides or which lifecycle calls it makes. That makes it hard to review, to maintain, and to build against the real AndroidX and Kotlin libraries. The adapter should use the standard, readable RecyclerView, Lifecycle and Kotlin lazy APIs. Holder behaviour must stay exactly as it is today:

- on attach, STARTED or RESUMED;
- on detach, CREATED;
- on `destroyAll`, DESTROYED.

Today `LifecycleRecyclerAdapter` extends `RecyclerView.e<VH>` and overrides `m` and `n`. From the comments these are the attach-to-window and detach-from-window callbacks. `m` calls `holder.updateLifecycleState()`. `n` sets `owner.needs = true` and then moves the owner's `layout` registry to CREATED. It does this with two calls: `e("setCurrentState")`, whose purpose is unclear (probably a thread or precondition check), then `h(h.b.CREATED)`. `destroyAll` walks the lazily created `holders` list and does the same pair with DESTROYED. That list is typed `h2.b` and built by `f2.a.u.a.O`. Only holders that went through `addHolder` are covered.

I want the adapter to read as what it is. So it extends `RecyclerView.Adapter`, overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and types the registry as `LifecycleRegistry`. Each state change becomes a single `setCurrentState(Lifecycle.State.X)` call. I expect `setCurrentState` to do its own internal checking, which would make the separate string-tagged call unnecessary, but I should confirm that. `holders` becomes a `kotlin.Lazy` from `kotlin.LazyKt.lazy`, and `destroyAll` keeps its `getValue()` cast. I'm renaming in place rather than wrapping the old names behind adapters. A wrapper layer would keep the opaque names alive, and the sibling classes are moving the same way. Those siblings are the list adapter, the view holder (now `RecyclerView.ViewHolder`), `LifecycleHolder` and `LifecycleMediator`, and they all need to agree. I also still need to check that `ViewHolderLifecycleOwner.layout` is declared as `LifecycleRegistry`, and that the `addHolder` signature compiles against the new base class.

The control flow itself should not change. Detach still sets `needs` before dropping to CREATED. `destroyAll` still touches only tracked holders, and the lazy list is still created on first access. A test should attach a fresh holder and expect STARTED. It should then detach and expect CREATED, reattach and expect RESUMED, and finally call `destroyAll` after `addHolder` and expect DESTROYED. It should also show that a holder never passed to `addHolder` is left untouched by `destroyAll`.